The copy-context parameter of `newInstance` and `copy` is typed as `Pooled`, but it is used as general copy information and is not always a pool. The name misleads readers and implementers. The copy API should name the parameter for what it carries.

Today `ModeState` overrides `newInstance(Pooled)` and `copy(Const, Pooled)`, and both just throw `UnsupportedOperationException`. Other classes use the same parameter for more than pooling. `BoolOptionRecord` passes it to `UpdateCopier.getCopy`, `ChartOwnedItem` threads it through a copy constructor as a lookup, and `SortedConstList` calls it a recycler or copy mode. So `Pooled` does not describe what the parameter is. The clean fix is to retype the parameter as `com.selnotia.util.CopyInfo` across the `Mutable` contract. Adding an overload would leave two signatures that every implementer has to keep in step.

This is a signature change on an interface method, so every implementer and caller has to move together or compilation breaks. That includes classes that spell the type fully qualified, like `PolygonRect`, and `copyFrom` variants that take the parameter. In `ModeState` the behavior stays the same: both methods still throw. A compile of the whole project is the real check. Beyond that, a test should confirm that `ModeState.newInstance` and `copy` still throw `UnsupportedOperationException`.